In the saved-rhymes view holder, the stored FeedAdapter is held in a field called `callback`, and the constructor parameter has the same name. That name is misleading, because the object is the feed adapter that gets reloaded after an offline rhyme is deleted. The field and parameter should be named for what they are so the code is easier to read, with no change in behaviour.

The view holder keeps its FeedAdapter in a field named `callback`. The constructor parameter has the same name, and the constructor assigns the parameter only when `this.callback == null`. The existing comment already says the field is always null at that point, so the check always passes. In the delete-confirmation handler, the field is used to call `loadFeed("", RhymeCatalog.buildLocalItems(), null)` after the offline files are removed. Nothing about the object behaves like a callback interface. It is the adapter itself, and the name hides that.

I will rename the field and the parameter to `adapter` and update the null-check, the assignment and the `loadFeed` call site together. I am not touching the redundant null-check or its comment, so the scope stays a pure rename. The field is private, so other classes cannot reference it. Callers pass the parameter by position, so they need no edits. Because behaviour is unchanged, the useful test is that deleting a saved rhyme still reloads the local feed through the adapter.